The preferences header adapter uses misleading names around its region switches. The method that builds a region enabler takes a header id but calls it "position", and a comment has to explain that. The map of pending enablers and the local variable are named after the UI switch type rather than what they hold, and the local name is misspelled. Anyone reading resume() or the header-id comparisons has to translate in their head. Please make the names say what the values are: header ids and country enablers. Nothing else should change.

Today the adapter keeps two private maps keyed by header id. One, switchEnabledMap, records whether each region's switch is on. The other, switchCompats, holds the CountryEnabler for each header until the next resume(). getSwitch(int position, SwitchCompat uiSwitch) compares its first argument against R.id values such as R.id.europe_settings and R.id.worldwide_settings. It builds a CountryEnabler either from a fragment's REGION_SOURCES constant or from a literal key for South America, worldwide and North America. It stores the switch state and the enabler under that id and returns the enabler in a local called switchCompatWapper. resume() walks switchCompats and calls resume() on each value.

The trouble is purely naming. "position" suggests a list index, but every use treats it as a header id, and the Javadoc exists only to warn about that. "switchCompats" implies the map holds SwitchCompat widgets, but it holds CountryEnabler objects that wrap one. "switchCompatWapper" is both indirect and misspelled. The class-level comment repeats the map's misleading name. These names push a reader toward the wrong model of what the maps are keyed by and what they contain.

I'll rename the parameter to headerId, the local to countryEnabler and the field to countryEnablers. With the parameter named for what it is, the Javadoc no longer needs to explain it, so I'll reduce it to noting that the header id is compared against R.id values. The class comment will name the new field. I could have used something like "regionEnablers", since the keys are regions, but the type is CountryEnabler. Matching the type keeps the map's contents obvious at a glance and stays consistent with the rest of the code that uses that class.

The field and the method are both private. So the renames stay inside this file: the declaration, the put in getSwitch and the iteration in resume(). A parameter rename does not affect call sites, so whatever calls getSwitch, probably getView, passes the same header id as before. I still need to search the file for any other read of the old field name, for example a pause path or a place that clears the map, so none is left behind and compilation catches nothing unexpectedly. The two comments already inside getSwitch stay as they are: the one about literal keys and the one about a later call replacing the stored enabler. switchEnabledMap keeps its name, since it really is about switch state.

Behaviour must be identical. Each branch still builds the same CountryEnabler with the same source key. isSwitchOn() is still read and stored before the enabler is put in the map. A repeated call for the same id still overwrites the earlier entry. I'm not touching control flow, the order of the branches or the handling after the if-chain, so nothing about which ids are accepted changes.

There is no new logic to test, so the main check is that the project compiles and existing tests pass unchanged. If a test is added around this adapter, it should pin down the behaviour the names describe. Binding a header with a known id should create an enabler and record its switch state under that id. Binding the same id twice should leave one stored enabler, the later one. resume() should call resume() on each stored enabler exactly once.